Requests can run on several threads at once, but the shared cookie store and the shared request header map are plain hash maps used without any coordination. Under parallel calls this can create the cookie store more than once, read it mid-update, or corrupt the header map. Concurrent requests should always see one consistent cookie store and header map, without crashes or lost entries.

In the client's cookie jar, loadForRequest checks whether RetrofitClient.cookieStore is null and, if so, creates a new HashMap. It then reads the list stored under the gateway root, so every service shares one set of cookies. Nothing guards this. Two threads can both see null and each install a fresh map, dropping whatever the other stored. A read can also race a write to the HashMap. The header map headersParams is created as a HashMap inside the synchronized (ApiManager.class) block, but afterwards it is read and written freely by any caller.

For the cookies, I'll wrap the lazy creation and the lookup in a synchronized block on RetrofitClient.class. I'll only copy the reference out inside it and do the null-to-empty-list fallback outside. I'm not swapping cookieStore for a concurrent map, because its lazy creation here would still race; the lock covers both. This only helps if the code that writes cookies (probably saveFromResponse) takes the same lock, so that still needs a look. For headers, a ConcurrentHashMap is the simplest fit, since callers touch it one key at a time. One catch: it rejects null keys and values, so any caller putting a null header would now throw. I need to check those callers.

A test should fire many parallel requests from a fresh state and assert:
- exactly one cookie store ends up in place,
- cookies saved by one request come back for others,
- concurrent header updates neither throw nor lose entries.